Tapping a notification filter switch on the notifications screen reports the toggle from a background thread instead of the main thread. The listener that receives the report touches the switch, the screen and the settings update, and those belong to the main thread. Toggle reports need to arrive on the main thread, and a regression test should confirm this.

In NotiFilterItem, the switch's clicks stream goes through a 500 ms debounce and then straight into subscribe. That subscriber compares switchWidget.isChecked with lastSwitchSelected and invokes the callback. RxJava's debounce emits on its timer scheduler, which is the computation scheduler by default, so the subscriber runs off the main thread. That means it reads view state and calls into the screen from the wrong thread. I plan to add observeOn(AndroidSchedulers.mainThread()) after the debounce and leave the debounce where it is. The wait still happens off the main thread, and only the settled result is handed back. Giving debounce the main-thread scheduler directly would also work. Putting observeOn after it is the more usual form and makes the intent clear. The isChecked comparison then runs on the main thread too, which is the behaviour I want.

The new test in AccountJobsTest signs in a local user and launches NotiActivity. It inflates a ListItemNotiFilterBinding row and injects a NotiFilterItem built from a plain Filter, with a callback that records Thread.currentThread(). It then clicks the switch. Because the report is debounced and then posted to the main looper, the test has to idle the harness while it waits. It then asserts that the recorded thread is the test's own thread. This probably assumes the instrumentation runs this test on the main thread, and I still need to confirm that.